The handler that runs after a photo is deleted in PhotoNew no longer matches PhotoNew and its data holder, whose fields and helpers have been renamed. It refers to names that are gone, so it does not build. It needs to use the current names while keeping the same post-delete behaviour: move to the next photo, or clear the view when none is left.

Today the response handler checks the request with Methods.handleRequestError and only acts when "result" is 1. It then asks the static PhotoNew.findNextPhotoId for the id at offset 1. A value of -1 means nothing moves. A value of 0 means no photo is left, so it posts PhotoNew$31$1 to the UI thread and returns. Any other id is stored in mPicsData.currentPhotoId and passed to ServiceProvider.getPhotoList along with ownerId and password. Those fields and the static helper no longer line up with the reworked PhotoNew. The sibling listeners already use the new shape: PhotoNew$20 calls getPhotoList with mPicsData.sortId, timestamp and picUrl, and the other listeners use instance methods like isSharedPhoto and getSelectedIndex instead of static accessors.

So I'll follow that pattern. I'll use an instance method on the activity to get the photo id at offset 1, store the id in mPicsData.timestamp, and pass sortId, timestamp and picUrl. It's unclear why a photo id is kept in a field named timestamp, but keeping it consistent with PhotoNew$20 matters more. The -1 and 0 branches, the 1/33/false arguments and photoListResponse stay as they are. A test should confirm that after a successful delete, the next id is stored and then sent to getPhotoList, that -1 makes no request, and that 0 triggers only the UI reset.